Several classes still use throwaway or misspelled names. Examples are the local `e` and the parameter `b` in the message-top adapter, and the misspelled `dismissProgerssDialog` in the base activity. They make the code harder to read and to search. I want them given descriptive, correctly spelled names, with behavior left unchanged.

In the adapter, when the list holds 8 or more items, the code appends a trailing `PageJumpModel` with an empty uid and a null type. The comment says this entry is shown as the "view all" item, yet the local holding it is just `e`. I'll rename it `viewAllItem` so the code matches the comment. `setAnimationPaused(boolean b)` only assigns `animationPaused`, so `paused` is the clearer parameter name. Both are local names, so no caller is affected.

This belongs to a wider naming cleanup. The other part of it that matters is the base activity's `dismissProgerssDialog`. It is public and called from many activities, so renaming it to `dismissProgressDialog` means every call site, including `onDestroy`, has to change together, or the build breaks. Any callers outside the ones I already know about still need a search. The work is a pure rename, so a test only needs to confirm the behavior is unchanged: the trailing item still appears only at 8 or more items.